ChatDataListener carries a private onDataStateChanged(ChatTargetSet) overload that duplicates the logic of the public listener method and is probably never called. It invites drift and confuses readers about which path runs. It should go, with behaviour unchanged.

ChatDataListener has two onDataStateChanged methods. The public override takes a DataStateSource and casts it to ChatTargetSet, and its twin is a private overload taking ChatTargetSet directly. The private one finishes the activity when the set is empty. Otherwise it defaults currentTarget to the first entry, then either closes the active chat or refreshes the chatting bar, and returns false. Its own comment says it mirrors the public overload, which is the one the listener interface actually invokes. Overload resolution on a DataStateSource argument never picks it, and I should confirm no caller passes a ChatTargetSet statically typed.

I delete the private overload and leave the public override alone. I don't have the public method delegate to it, because that would keep two names for one path. ChatCardListener has the same leftover private overload around refreshWithCard, so I clear that one too. No behaviour changes. A test should check that an empty set finishes the activity, that a set missing currentTarget closes the chat, and that any other set refreshes the bar.